The order detail screen's private helpers have names that do not match what they do. The method that sets the title and builds the loan list is called checkForegroundState. The method that reads the status index from the intent is called bindContext. The three per-status renderers are called showGestureVerify, requestUserInfo and initDialog. Anyone reading onCreate or showByStatus is misled about what happens for each order status. Rename these helpers so each name describes its actual job. Behaviour must stay exactly the same, including the order of the calls.

Right now onCreate calls checkForegroundState and then bindContext, and after that it calls showByStatus(orderStatus). checkForegroundState sets the title to more_order_detail and creates the loans list. The existing comment says this has to run before showByStatus, because status 2 starts the loan request that fills loans and loanAdapter. bindContext only returns getIntExtra(ORDER_STATUS_INDEX, ORDER_STATUS_DEFAULT). showByStatus calls fillCommonInfo and then switches on the status. The sign index goes to showGestureVerify, which sets the assigned-dot text, the time, and loads loans. The return-money index goes to requestUserInfo, which hides the pay-time and returns rows and renders income spans. The assigned index goes to initDialog, which does similar hiding and decides the return button by the credit flag. None of these methods verifies a gesture, requests user info or builds a dialog. The Javadoc on each one already describes the status it renders.

I'll rename them after their roles. checkForegroundState becomes initViews. bindContext becomes readStatusIndex. The three renderers become showSignStatus, showReturnMoneyStatus and showAssignedStatus, matching the ORDER_STATUS_*_INDEX constants they handle. I'm renaming rather than merging the status methods into showByStatus, because each one is long and already has its own doc comment.

onCreate calls readStatusIndex and discards its return value. That is odd, but the existing call does the same thing, so I'm keeping it and not changing behaviour in this change. The call order stays initViews before showByStatus, so the comment about loans still holds. All of these methods are private and there are no other code files involved, so only the call sites in onCreate and showByStatus need updating. A test, if one is wanted, should check that each status index still renders the same views as before.